The chat message interface exposes the sender's user id through a method named as if it returned an update time. Call sites that decide "is this my message?" therefore read as if they compare a timestamp to a user id. That is confusing and invites misuse. The accessor should be named for what it actually returns.

Every implementation of `getUpdateTime` on `ChatMessage` except one placeholder returns `fromId`. That holds in the group, single and circle message bases. The `MessageAdapter` placeholder returns 0. So the value is really the sender id, and all callers compare it against the logged-in user id. One comment even apologises for this ("Returns the sender id"). In this notice view, the 1205 circle update case picks the "you" wording when `LoginManager2`'s user id equals that value. Behaviour is correct; only the name lies.

I'll rename the method on the interface to `getSenderId` rather than add a second accessor beside the old one. Keeping both would leave the misleading name in circulation. The rename has to reach every implementer and every caller: the presenters, the message source, the long-image generator, and this view. The comments describing the comparison should be updated too. Nothing should change at runtime. A test should check that the 1205 notice still shows the "you" text when the sender equals the current user and the circle-master text otherwise.